The main screen's tab-selection callback refers to its runtime helpers only by short, opaque names: a lambda base class, a one-argument function interface, a null-check helper, the pager's page setter and a unit value. Nobody can tell what it extends or calls without chasing those aliases. It should use the real Kotlin runtime and ViewPager names and behave exactly as it does now.

Today `MainTabSelectedLambda` extends `xh.j_2`, implements `wh.l_2`, and overrides `i(Object)`. It takes the tab index, looks up the matching `HomePage` from `homePageDataSource.createNavItems()`, and puts its name on the toolbar. It then calls `viewPager.c(intValue, false)` and returns `oh.i_2.a`. If the data source is null, it calls `xh.i_2.g("homePageDataSource")` and then `throw null`. By how they are used, these aliases are Kotlin's `Lambda`, `Function1`, `Intrinsics.throwUninitializedPropertyAccessException`, the pager's `setCurrentItem(int, boolean)`, and `Unit.INSTANCE`. That is the mapping the sibling callbacks such as `MainServiceLauncher` and the dialog bindings are moving to. I'll use fully qualified names, as `MainServiceLauncher` does, rather than adding imports.

The override has to be renamed to `invoke`, or it would no longer implement `Function1`. I'll keep the `throw null` after the uninitialized-property call so the flow stays the same. The index-range behaviour and the `viewModel.getClass()` null check stay untouched: an out-of-range index still throws from `get`. Everything else that registers this callback or extends the aliased types probably needs the same renaming so the build holds together; I still need to check that. A test should select a valid tab and check that the toolbar title and the pager's current item match, with smooth scroll off. It should also confirm that an unset `homePageDataSource` raises the uninitialized-property error naming that field, and that `invoke` returns `Unit.INSTANCE`.